Clearing the image cache is broken in two ways. When an image fails to load, the cache keeps an empty entry for it. Clearing all caches then trips over that entry, and the other images in that cache are neither released nor cleared. Asking for a scaled copy at factor 1 has its own bug: the copy is the source image itself, and the source gets evicted right away, so the handle we get back can be one that was already let go. Clearing the cache should release every real image even after a failed load. A factor-1 copy should stay usable.

Today recycleAll walks each of the four caches in its own try. It calls recycle on every value and then clears the map. A load that fails leaves a null value in the map. The first such entry throws inside that try, which skips the remaining recycles and the clear for that cache. The catch hides this, so real bitmaps stay both alive and cached. The fix I want is small: skip null values when recycling, and still clear them along with everything else. Pulling null entries out at load time would mean touching the loader, and whether other code depends on the null entry needs a look. Tolerating them in recycleAll keeps the change local. The doc comment should say that null entries are only cleared.

The scaling path builds a matrix and calls Bitmap.createBitmap on the source, caches the result under its own key, and then always calls source.evict so the source reloads later. When the factor is 1, createBitmap probably hands back the same instance. In that case the scaled entry and the source are the same object, and evicting the source probably leaves the cached copy recycled. I'll evict only when the returned bitmap differs from the source, in both branches. Then at factor 1 the source stays cached and the scaled handle shares it. Comparing references is simpler than special-casing the factor, and it also covers any other case where createBitmap returns its input.

A test should load a missing file next to a real one in the same large cache. The missing one's getBitmap should be null. After recycleAll, the earlier real bitmap should be recycled, a fresh getBitmap should not be, and scaling the background by 1 and 1 should give a bitmap that is not recycled.